The calculator screen still wraps the selected service in a redundant String.valueOf when building the idServicio parameter for both its request paths. This noise shows up across the app. The parameters should be passed directly, with the same values sent to the server.

CalculadoraFragment builds the same form fields twice: once as BasicNameValuePair entries for the HTTP post, and once in the params map of the Volley request. In both places idServicio is sent as String.valueOf(servicioSeleccionado). Both a BasicNameValuePair value and a Map<String, String> entry take a String, so passing servicioSeleccionado directly compiles only if it is already a String. If it is, the conversion adds nothing. renglonSeleccionado keeps its String.valueOf because I haven't confirmed its type. This is the same cleanup I'm doing in the adapter, Recepciones, DataFetcherV3 and GoogleCS.

The one behavioural edge is null. String.valueOf on a null reference yields the text "null", but passing the field directly sends a real null. Volley's parameter encoding may reject null values, so I still need to check that servicioSeleccionado is always set before either request is built. A test should confirm that a normal selection still sends the identical idServicio value in both paths.